On the pallet placement screen, the filter chips confuse values that share a prefix. If one order has filter "A10" and another has "A1", no separate chip appears for "A1". Choosing the "A10" chip also lets the "A1" order through. When "A10" disappears from the orders, its chip stays. Each chip should stand for exactly one value, select only orders with that value, and leave when that value is gone. Separately, turning the device while an order's dialog is open should not close the activity.

The chip logic in PaigutuskorraldusteNimekiri matches chip labels to filter values with startsWith. The labels carry a count suffix, such as "A1 (3)", and a prefix test was the quick way to ignore it. That test is too loose. "A10 (1)".startsWith("A1") is true. So when the chips are rebuilt, an existing "A10" chip counts as already covering "A1", and no "A1" chip is created. When filtering, a checked "A10 (1)" chip accepts an order whose filtreering is "A1". When "A10" leaves the data but "A1" remains, the old chip is still kept as matching a current value. All three places make the same mistake. An empty filtreering is worse, because every string starts with "". That probably makes any checked chip accept such an order.

The cause is comparing a decorated label with a bare value. I want one small helper that strips the " (n)" suffix from the label, then compares the result with equals in all three places. Options like startsWith(f + " (") or putting the raw value in the chip's tag would also work. A helper keeps the rule in one place, though, and it matches how the label is built. I cut at lastIndexOf(" ("), so a value that itself contains " (" still keeps its own text. A label with no suffix comes back whole. The getFiltriArv comment calls its exact matching an exception "unlike the prefix match used for chips". With this change it no longer is, so the comment and the rebind method's javadoc need rewording.

One behaviour stays as is: a kept chip keeps its old label and the count from when it was made. Its checked state must survive a rebind. Only the decision about which chips are kept changes.

The test should pin down every symptom. Give PK1 the value "A10" and PK2 the value "A1", log in, and open the pallets menu. I wait for two chips and check that the first reads "A10 (1)". Checking it must leave the adapter with exactly one item. Then I clear the first order's filtreering, call bindKorraldused directly, and expect a single chip reading "A1 (1)". That proves the stale "A10" chip is removed and that "A1" has its own chip.

The same test file also covers the order dialog on recreation. When the activity is recreated with PaigutuskorraldusDialog open, the framework restores the dialog without the arguments it was first given. I want a test that opens the dialog by long-pressing the first row, calls controller.recreate(), waits, and asserts that the activity is not finishing. The dialog code itself still needs a look to see how it copes with missing arguments. The test fixes the expected outcome either way.

The existing alusekoodiTühistamine test already logs in as mobec/mati, opens the menu, long-presses the first row, and looks up the dialog by the "paigutuskorraldusdialog" tag. I move those steps into a private helper that returns the dialog. Both tests can then share it, and the aluse-code cancellation checks stay as they are.